The P2P chat screen builds its input-panel actions from the chat partner held by the hosting chat activity, but it reads that partner under a field name the activity is moving away from. The fragment should read the partner the activity now holds, so the chat screen keeps compiling and the actions (video call, country) keep following the right user.

Right now the fragment casts getActivity() to P2PMessageActivity and reads its partner field three times. It uses it to check whether the type is "3", to construct the AVChatAction for CallType.VIDEO, and to read country. The activity's partner field is probably being renamed to user, matching how P2PMoreActivity names its chat partner. Other screens are being moved onto consistent field names too, such as userBean in the peer-send callback and the hello observer. So every read here has to follow, or the fragment stops compiling. I only switch the field name. A local alias or a getter on the activity would also work, but the code already reads fields directly, and a one-name swap keeps the behaviour identical.

Nothing else changes. A partner of type "3" still gets no video action. The customization actions are still appended after it, so their positions still shift. There is still no null check on the partner. I should check every other reader of P2PMessageActivity.partner in the project. A test should confirm that a type "3" user gets no AVChatAction, and that any other user gets one built with that same user object.